The trade order forms no longer build against the updated shared helpers: the call that strips text watchers from an input, and the currency-formatting parameters, have changed. The order delegates must compile again and behave exactly as before. Every input still drops its watchers before state is written and regains them afterwards, so refreshes are never reported as user edits.

Right now, `initInputFields` in the double-stop delegate calls `clearTextChangedListeners` on all seven inputs (stop-loss, take-profit, amount and both totals) before it writes anything from `TradeTabData`. The Limit, Market, Stop and TrailingStop delegates do the same, and so do the two `setTextChangedListeners` helpers. The clearing is there so that values written from state do not loop back as `Change` actions, and so that calling the helper again does not stack watchers. That helper is now exposed as `clearTextWatchers`. I'll switch every call site to the new name and keep the order exactly as it is: clear first, write, then reattach. I won't keep an alias for the old name, because two names for one thing invites drift. I should still check that the new helper removes the same set of watchers the old one did.

`BaseOrderDelegate` also needs work. Its protected extension wrappers, such as `EditText.selectInputField()`, probably compile to the same JVM signature as the plain overloads they forward to, so each one gets a distinct `@JvmName`. The `toCurrency` call moves from `showPrefix = true` to `noSymbol = false` and `maxFractionDigits = scale`. Tests should check three things: `setData` emits no `Change`, repeated listener setup fires only once per edit, and the available-balance text is formatted as before.